Binding an account and resetting a password both rewrite the logged-in session's record of bound accounts from the server reply. That local copy can drift from the server's. The server should be the only source of bound-account information, and the session should stay unchanged.

Right now `bind` saves `CGSession.getInstance()` in a local `session`, checks `isOpen()`, and on request success calls `session.setBound(jo)` before it handles Google PGS. The password-reset success path also calls `setBound(jo)`, but only when the reply's `fpid` matches the current session's fpid. That makes two writers for one cached list, each fed by a different response shape, so the session's view of what is bound depends on which call happened last. I'm removing both writes. Bound state will then be read from the server when it is needed, for example the cgid info that already reports `bound_accounts`. It will no longer be kept on the session.

Once the local variable is gone, the open check calls `CGSession.getInstance().isOpen()` inline. The `updateGooglePGS` call in `onSuccess` still uses `session`, so I need to confirm that name still resolves to the current session. The reset callback now just forwards `jo`. Other readers of `getBoundAccounts` probably need updating too. The tests should check bindings on the passport side and check that the cgid info lists the bound cgid.